The instruction list adapter does not build against the app. It looks up its row views through the wrong resource classes: one from a view-binding library and, for two text fields, one from the Baidu navigation SDK. It also sets the status text colour through a ContextCompat call that does not resolve. The adapter should use the app's own layout ids and the standard colour lookup. Rows should then show title, time, items and state, with the revoke button where it applies.

Right now the adapter imports `butterknife.R`, so `R.id.title`, `R.id.time`, `R.id.state`, `R.id.img_delete` and `R.id.item4` all point at that library's R class. `item1` and `item2` are fetched through `com.baidu.navisdk.embed.R.id`. Those ids belong to the app's `item` layout, so the import should be `com.syrevan.snail.R`. I am also fully qualifying `item1` and `item2` to the app's R rather than leaving them on the SDK's class. Any matching id in another package would only work by accident. The other adapters in this package tree already import `com.syrevan.snail.R`, so this keeps them consistent.

The two `state.setTextColor` calls use `ContextCompat.b(...)`. The meaning of that name is unclear, and it is not part of the AndroidX API. `ContextCompat.getColor(context, id)` is the supported way to resolve a colour resource, so I'm switching both branches to it: the default (revocable) branch and `REVOKED`. The numeric colour id 2131100571 stays as it is. Replacing it with a named colour would be cleaner, but it needs a look at the app's colours first, so it is not part of this fix.

The switch logic stays the same: states that are neither done nor revoked still show `imgDelete` and route the revoke tap through the holder; revoked rows hide `item4` and `imgDelete`. A test should confirm the adapter compiles and binds. It should also check that a pending instruction shows the delete icon and that a revoked one hides `item4` and the icon, both with the expected state colour.